The lazy view-model holders in our fragments, dialogs and activities, such as EditThemeNameBottomSheet, are typed as an unclear `TrackingEvents` class and get their view-model class from `ViewModelClassUtils`. That name says nothing about what the field does and hides that it is an ordinary lazy view-model. These holders should use the standard AndroidX lazy view-model type and Kotlin class references, so their behaviour is obvious and consistent across screens.

Today EditThemeNameBottomSheet keeps its view model in a final field typed `TrackingEvents`. The constructor builds it from `ViewModelClassUtils.classOf(EditThemeNameViewModel.class)`, two `ViewModelAccessor` producers over a `LazyValue` (indices 12 and 13), and the `ProviderThunk` factory. As the existing comment says, nothing is resolved until the first `getViewModel` call. That argument order of class, store producer, factory producer and extras producer is probably the `androidx.lifecycle.ViewModelLazy` signature. So I can swap in `ViewModelLazy` directly, get the class through `Reflection.getOrCreateKotlinClass`, and leave the producers and the lazy timing as they are. I prefer that to keeping or renaming the local wrapper, because the wrapper's name hides its role.

The same switch applies to every screen that builds one of these. That includes ShortcutBarFragment, ReleaseNoteDialogFragment, ManageTabsBottomSheetFragment, GestureConfigDialogFragment, BrowserTabFragment and AcceptTermOfUseActivity, plus any local variables typed as the old class. Wherever the field is read, the code needs a look to confirm it only relies on the lazy's `getValue`. `TrackingEvents` may still be used elsewhere, for example ManageTabsBottomSheetFragment's `viewModelFactory`, so the class stays. A test should pin down that the view model is created only on first access and that the same instance comes back on later accesses.